The sound and music toggles in the welcome screen's options dialog run on their own click handler, separate from the one the in-game options use. The two can drift apart, so the same setting may behave or persist differently depending on the screen. I want a single shared toggle behaviour on both screens, reading and saving the relocated shared settings class.

Today the options case in WelcomeMenuListener builds the dialog and gives the sound icon, sound cover, music icon and music cover each a WelcomeToggleListener with codes 0 to 3. Codes 0 and 1 flip sound and 2 and 3 flip music. ToggleClickListener already does this same job and uses the same codes, but it is typed to MainActivity, so the welcome screen cannot hand it its own activity. I could keep two listeners and keep them in step by hand, but that duplication is exactly what lets them diverge. Instead I widen ToggleClickListener to accept BaseActivity and point the welcome dialog at it. The welcome activity is probably a BaseActivity, which I still need to confirm.

I also move the AppSettings import to its new package, where soundMuted and musicMuted are separate flags. I need to check that ToggleClickListener uses nothing specific to MainActivity beyond what BaseActivity offers, and find any remaining callers of WelcomeToggleListener. Its behaviour carries over: the click sound plays before the flip. A test should check that tapping either the icon or the cover on the welcome dialog flips the matching flag, updates the icon, and saves "sound" or "music" in MyPref.